The store object that writes shopping list documents reads its data objects through Java-style getter calls such as getDsOverviewShoppingListProgress().getNoAllItems() and getSortOrder(). This reads poorly in Kotlin, draws IDE warnings, and does not compile against any data class written as a Kotlin class with properties. I want these writes to use plain Kotlin property access, matching the item and chat message stores. Every document key and stored value has to stay exactly the same, so existing readers and synced data are not affected.

There are three write paths in this object. The first fills a progress dictionary with "noAllItems", "noCheckedOffItems" and "preview" and stores it under "progress". It then builds a nested {id, name} "shop" dictionary and sets id, groupId, groupName, name, sortOrder, sortVariant, sortVariant2, type and channels on the document. The reorder path copies each fetched document and changes only "sortOrder". The update path rewrites shop, name, sortVariant and sortVariant2. Every value except the literal "type" comes from a get-style accessor on dsOverviewShoppingList, on shoppingLists[i] or on the nested progress and shop objects.

The trouble is the call syntax, not the logic. With a Java class, Kotlin allows getX() but prefers the synthetic property x. With a Kotlin class, getX() does not exist for Kotlin callers, so this code breaks as soon as the data class is written in Kotlin. I'll switch every read to property access: dsOverviewShoppingListProgress.noAllItems, dsOverviewShoppingListShop.id, sortOrder, channels, and the rest. I'm not adding wrappers or a mapping layer. The read should resolve to the same getter, and whatever else changes would risk behaviour.

I need to hold some things steady. The key "noCheckedOffItems" is still filled from noCrossedOffItems, and the comment says readers rely on that key, so I keep the mismatched name as it is. The calls that set fields have odd short names (p, D, F, and K1().R1 on the database). Their meaning is unclear to me, but the overload each one resolves to depends on the argument type. A property should have the same type as its getter, so sortOrder and sortVariant2 should still go through D, and the strings through p. I should still check this for nullable or platform types. If a property turns out to be non-null where the getter returned a platform type, that tightens nullability at the call, and I'll look at the declarations. "type" stays the literal "shoppingList", and both "progress" and "shop" are still replaced as whole dictionaries.

The same change is needed beside this file. The item store does the same with unit, category, barcodes, name, id and channels. The chat message store reads boolean flags, and in Kotlin isEntry(), isExit() and isPicture() become the properties isEntry, isExit and isPicture. Both of those stores also import something from org.apache.commons.io under an unclear name (j1_2) and call g1 on it to turn the upload stream into bytes. I'll use IOUtils.toByteArray there instead so those files read and compile clearly too. Any other callers of the get-style accessors in the project still need a look.

I considered leaving the getters in place and only silencing the warnings. That leaves the compile failure waiting for the day the data classes become Kotlin, and it keeps two styles side by side across the stores. Fixing every read now is a mechanical change that a reviewer can check in one pass.

A test should write a shopping list through the create path and read the document back. It should check that "progress" holds noAllItems, noCheckedOffItems (equal to the crossed-off count) and preview, that "shop" holds id and name, and that id, groupId, groupName, name, sortOrder, sortVariant, sortVariant2, channels and "type" equal "shoppingList". A reorder test should confirm that only sortOrder changes on each document. An update test should confirm that shop, name, sortVariant and sortVariant2 are rewritten.